Several JSON parsing methods in MainControl create an empty JSONArray and then immediately overwrite it with the array read from the response: parseNationalities, parseCities, parseCategories and parseTimeStamp. The throwaway object is wasted work and makes the code look as if the empty array matters. Please tidy these so each array is declared straight from the parsed response, with no change in parsing behaviour or in the data that ends up in the app's lists.

Right now parseNationalities, parseCities, parseCategories and parseTimeStamp each build a JSONObject from the incoming string, declare a JSONArray initialised with new JSONArray(), and on the next line reassign it from getJSONArray with the key "Nationalities", "Cities", "Categories" or "TimeStamp". The first allocation is never read. It is dead work, and it suggests a fallback to an empty array that does not exist. If the key is missing, getJSONArray throws inside the try block anyway, so the empty array could never have been used. I'll collapse each pair into one declaration initialised from getJSONArray. I'm not switching to optJSONArray, because that would change what happens when a key is missing: it returns null instead of throwing, so the method would clear the list and then fail on the null array instead of failing at getJSONArray. This is meant as a pure cleanup.

Nothing else in these methods needs to change. The list clearing, such as JeddaMED.nationalities.clear() and CategoriesFragment.categories_arr.clear(), the loops over jsonArray.length(), and the reuse of j for the first TimeStamp element all stay the same. Other parsers in the file probably follow the same pattern and deserve a look. A test should feed each parser a valid payload and a payload missing the key, and confirm that the resulting lists and the exception path are the same as before.